The shell's nav controller class still has the opaque name mb4, so every field, constructor, cast and doc comment that refers to it tells a reader nothing. It should get a descriptive name across the codebase, so the navigation code is easier to follow and maintain.

In ActionFunction, the config-driven action holds its navigator in a field typed mb4. The constructor takes an mb4, and i() copies it into a local mb4 before it switches on $mode. mb4 is the concrete controller behind the shell's navigation. NavigationController extends it, doc comments say it is what NavHostController, RouteNavigator and ScreenNavigator resolve to, and ShellNavHost unwraps its host. The name says none of that. I am renaming the class to AppNavHostController instead of adding a wrapper or alias, because the class already does the NavHostController work and an extra layer would only add casts.

This is a pure rename, so ActionFunction's behaviour and its $mode switch stay as they are. Every other mention has to change with it: casts in NavigatorAction, SaverPair, Navigator2 and ActionDispatcher, field types in CreationPageNavigation, RouteController, NavRouteHandler and ButtonActionHolder, the static call AppNavHostController.b, a Kotlin signature in ProviderHelper and a Kotlin cast in ShellNavHost, and the {@link} comments. A clean build is the real check that nothing was missed. Navigation tests should behave exactly as they do now.